In the ServiceClient constructor, the ApiAvailability parameter is named connectionSpec. That name suggests a connection specification rather than an availability checker, which misleads anyone reading or calling the constructor. The parameter name should match its type and purpose. Behaviour must not change.

The constructor takes a ConnectionStore, an ApiAvailability, a service id, client settings and two optional listeners. It forwards them to BaseServiceClient's constructor, wrapping non-null listeners in adapters such as ConnectionAdapter and passing null ones through as null. The ApiAvailability argument is called connectionSpec, which doesn't describe what it is. It probably survived an earlier refactor, and it reads as if a spec object were expected. Renaming it to availability makes the signature self-explanatory.

This is a pure local rename. Parameter names aren't part of the Java call signature, so no callers need updating. The only other use is the argument passed on to super, and that reference has to change too or the code won't compile. I'm not touching the type, the argument order or the listener handling. Subclasses that mention the old name in their own javadoc may be worth a look. No new test is needed beyond the existing construction paths still compiling and passing.